On the project detail screen, two things break after the screen refreshes or a save fails. Each refresh stacks another tap handler on the image list, so one tap on an image fires several times. And if saving the shipping edits fails, the next tap on the send/edit button re-enters edit mode instead of retrying the save. Taps should fire once, and a failed save should stay retryable.

Right now `initData` calls `mRvImages.addOnItemTouchListener(new ImgItemClick())` every time it runs. The comment already admits it runs again after actions, so each refresh adds another `ImgItemClick` and a single tap is handled several times. I can use the existing state of the list instead of adding a new field. `setAdapter` is called right after, so the adapter is null only on the first pass. Guarding the add with `mRvImages.getAdapter() == null` registers the listener exactly once. Whether anything else sets an adapter on `mRvImages` before the first `initData` still needs a look.

In `onSendEditClicked`, `mEditModel` flips before the save request. When the user leaves edit mode, the flag is already false while the request is pending. The views only switch back in the success callback, so after a failure the edit fields are still showing but the flag says view mode. The next click then flips the flag back to true and only switches views; it never retries the save. The fix is to keep the flag true after entering the save branch and set it false in the success callback, just before `setSendLayout()`.

Tests should check two things. Running `initData` twice must leave one tap calling the handler once. After a failed save, clicking again must send another save request.